The dashboard screens still call `actionBar.b(false)` and `AdHelper.showContentAd`, and neither exists in the project's current API. The up arrow has to stay hidden on top-level screens. Each dashboard screen also needs to keep showing its content banner through the current ad helper, the same way the gallery screen does.

In onCreate, DashboardActivity hides the home-as-up arrow on top-level screens by calling `b(false)` on the support ActionBar. It is unclear what that method is, and it does not say what it means. MivorioActivity already uses `setDisplayHomeAsUpEnabled` for the same job, so I use that explicitly. The content ad goes through `AdHelper.showContentAd`. AdHelper now offers `loadBannerAd(activity, layout, placement)` instead, and the gallery screen passes it `AdSettings.Placement.CONTENT`. I match that so every screen requests its banner the same way. `loadBannerAd` checks for a null layout, so a dashboard layout without `contentAdLayout` is still handled. The `notifyActivityCreated` call stays as it is.

Anything else that still calls `showContentAd` or the short ActionBar names will need a look. A test should check two things. First, a top-level dashboard has its up arrow disabled. Second, when `showsContentAd()` is true, `contentAdLayout` ends up holding exactly one ad view, replacing whatever it held before.